When a company has several GCA import rows set up, each one shows up as its own item in the partidas import menu, labelled with the row's etiqueta. Clicking any of them does the same thing, though: the GCA import dialog ignores the query and partida type stored on that row. With no partida open, the dialog gets no type at all. Each GCA item should import through its own stored query and, when no partida is open, use its own row's type. Then several GCA configurations can coexist and each imports the data it was set up for.

Right now the menu-building loop makes one JMenuItem per GCA row, but every item gets an anonymous ActionListener that calls the single-argument importarDatos("GCA"). That method's GCA branch builds PartidasImportarIngresosGca with this.idTipoPartida as the type and the class field idQuery as the query. The row's id_query and id_tipo_partida are read nowhere on that path, so every item behaves the same. The comment in that branch already points out the other half of the problem: the type has no fallback, so with no partida the dialog gets null.

Some other import kinds already go through the longer importarDatos overload, which takes a type, concept and query id per call. It falls back with this.idTipoPartida != null ? this.idTipoPartida : vIdTipoPartida. I'll move the GCA branch into that overload and give it the same fallback, and I'll pass the query id that comes in as an argument instead of a field. For the menu item I'll use ImportActionListener with "GCA", the row's id_tipo_partida and id_query, and nulls and false for the rest. That ImportActionListener probably routes to the overload, but I should check its argument order before relying on it. Once nothing reads the idQuery field, I can drop it rather than set it per click. A shared mutable field would let one item's query leak into another's dialog.

The concept is a separate matter. The GCA branch keeps passing this.vConcepto to the dialog, and the listener passes null for the concept, so nothing about the concept changes in this work. The dialog's concept field is still filled by the user. I also need to check whether anything else calls importarDatos("GCA") with one argument, because that call would now open nothing.

A test should insert a stored query and a GCA row whose type is 'C', link the row to the company's config, and open a fresh administrator so the menu picks the row up. It should click that row's item and fill in dates, branch and concept in the dialog. Then it should check that detail lines produced by that specific query, such as a known sale's comment, land in a partida. That shows the row's own query was used.